When syncing driver customers page by page from the server, the sync can fail without the screen being told. A null response, an unauthorized code, an empty body, a false status flag, or an exception raised during the request leaves the sync-completion state unset. The UI may wait forever or never show the failure. Every failed page fetch should report the sync as unsuccessful.

Right now getCustomerPagingRemote wraps viewModelScope.launch(Dispatchers.IO) in a try/catch. The catch only covers starting the coroutine, not the work inside it. An exception thrown while calling model.getCustomerInformation or parsing the result escapes that block, so doneSyncCustomerInformation.postValue(false) never runs. On top of that, each early return@launch (null response, Utils.checkAuthorizedApi returning false, null body, body.status false) leaves the coroutine silently. Observers of doneSyncCustomerInformation then never get a value for that run.

I'll move the try/catch inside the launch so it actually covers the network call and the processing, and keep printStackTrace plus the false post in the catch. For each guard I'll post false right before returning, using run blocks so each guard stays on one line. This keeps the recursive paging call to the next page as it is. A failure on a later page also posts false, which seems right because the sync is incomplete. Tests should stub each failure case, plus a thrown exception, and check that doneSyncCustomerInformation receives false.